Each Robolectric test class in the app repeats the same setup steps. Each resets a different subset of the app's static state, idles the main looper itself, and opens Menu and taps drawer items its own way. Tests can leak state into one another, for example leftover Reader or Search statics. Every test class should begin from the same clean state and use one shared way of moving through the app.

Right now SavedChaptersTest has its own @Before named reset. It puts Reader.bookIndex back to 0 and Reader.chapterNumber back to 1, and clears Menu.adsRemoved and SavedChapters.active. It also has a private idle() that drains the main looper. Its openFromDrawer builds Menu, idles, performs the allSavedChapters drawer action and asserts that the started intent names SavedChapters. SearchTest and SettingsPointsTest hold near-copies of this, each resetting a different set of statics. That is how leaks between tests can creep in. Reader.initialized and ready matter in particular, because if they stay set, Menu's resume reopens the last book.

I am moving all of this into a package-private AppFlow helper that the test classes import statically. Its reset() clears the union of the statics, which includes Reader.theme, launchCount, the Search lists and the DatabaseHelper instance. It also provides idle, startMenu, and startedFromDrawer, which keeps the class-name assertion. In this class, setUp just calls reset(), and openFromDrawer becomes startedFromDrawer(startMenu(), R.id.allSavedChapters, SavedChapters.class). The Looper import goes away. I still need shadowOf for the other helpers. The existing tests should pass unchanged, and running them in any order should show that no state leaks.